The generated-style message classes in this package, starting with MessageWithPayload, do not line up with the protobuf lite runtime. They import nothing from com.google.protobuf and use names that runtime does not have: an int-based dynamicMethod, MergeVisitor, InvalidProtoException, DefaultInstanceParser, AbstractMessageBuilder and MessageOrBuilder. I want these messages to build and run against the real protobuf lite library, with behaviour unchanged: the same field numbers, the same skipping of default values, the same merge rules, and parse errors still surfacing as before. Until then the messages cannot be used with standard protobuf code.

Today MessageWithPayload extends GeneratedMessageLite but names its collaborators as if they sat in the same package. There are no imports beyond java.io.IOException. The dispatch method takes an int and indexes MethodToInvokeOrdinals2.caseNumbers with methodToInvoke - 1. The merge branch casts arg0 to MergeVisitor. Parsing reads the nested Header2 through input.readMessage(Header2.getDefaultInstance(), ...). Failures are caught as InvalidProtoException, and the parser is a DefaultInstanceParser. The Builder extends AbstractMessageBuilder and implements MessageOrBuilder. Against the protobuf lite runtime none of these names resolve, so the class is tied to a set of lookalike types rather than the library.

The fix is to target the runtime's own API directly. I'll import ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. I'll override dynamicMethod with the MethodToInvoke enum, cast to GeneratedMessageLite's nested Visitor, and build the parser with DefaultInstanceBasedParser. The Builder will extend GeneratedMessageLite.Builder. MethodToInvoke, Visitor and DefaultInstanceBasedParser are nested in GeneratedMessageLite, so the subclass reaches them without extra imports. I could add shim types named like the old ones that forward to the runtime, but that keeps two parallel vocabularies alive, and every sibling message has the same mismatch. Renaming in place is simpler and matches what HashInfoMessage, HashRecord and HashDetails need too.

The dispatch index needs the most care. The old code subtracted one from an int. With an enum, the natural index is methodToInvoke.ordinal(), which is zero-based. So MethodToInvokeOrdinals2.caseNumbers must be an array sized to MethodToInvoke.values() and filled by ordinal. I still need to check how that table is built. The comment promises that an unmapped constant reads as 0 and reaches the default branch, which throws. That only holds if the array covers every ordinal. If it were shorter, an unmapped constant would throw ArrayIndexOutOfBoundsException instead of reaching the default.

For the nested message, CodedInputStream.readMessage in the runtime takes a Parser plus the registry, so I pass Header2.getDefaultInstance().getParserForType(). The surrounding builder and mergeFrom logic stays as is. On errors, InvalidProtocolBufferException.setUnfinishedMessage returns the exception, so wrapping it in a RuntimeException keeps the current shape. Plain IOExceptions are still converted with their message and the partial message attached. The merge branch's identity test against ByteString.EMPTY is untouched. A distinct empty ByteString still counts as set, and I'm not changing that here.

The same renames have to go through every message class in the package. HashRecord's builder setters also switch from ensureMutable to the runtime's copyOnWrite. I need to check whether MessageWithPayload's Builder has setters that call ensureMutable, since they fall outside the parts I'm touching. I also need to check that Header2 extends GeneratedMessageLite so getParserForType exists on it, and that the ordinal tables for the other messages are built the same way. The old lookalike types can probably be deleted once nothing references them.

Tests should pin down a serialize and parse round trip of MessageWithPayload with both payload and header set, and again with each left at its default, to confirm that default fields are not written. They should also cover merging two instances, including an empty but non-EMPTY payload. Truncated or malformed input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Repeated calls to the parser should return the same instance. Finally, a test should check that each handled MethodToInvoke constant dispatches to the right branch, and that any unmapped constant fails.